The main screen's skin image view no longer matches the APIs it calls, so it does not build. Its calls into the Glide callback flow use argument names and combinations that are not available. The constructor arguments it passes to its two collectors do not match those collectors. The values it hands to the GA view event are not plain strings. It should build again and keep its current behaviour. A skin url loads when present, otherwise the drawable resource. The logo loads as before. Missing GA values are reported as "null", and readiness is reported through the existing callbacks.

Right now `loadSkinImage` makes a single call to `GlideCallbackFlow.getGlideCallbackFlow` with named `view`, `imgurl`, `resourceId` and `requestOptions`. It then collects into `MainSkinImageLogCollector` using `view`, `url`, `resourceId` and `onReady`. That collector's constructor actually takes `imageView`, `resource`, `viewId` and `isLoaded`, and its `resource` is a non-null String, even though this branch also runs when only a resource id is present. The logo path has the same kind of mismatch with `MainSkinImageCallbackCollector`. The flow helper probably now offers one overload for a url string and one for a drawable id, not a single call that takes both.

The existing guard already says a non-empty url or a non-null `resourceId` is needed. So I pick the url overload when the url is non-empty and the resource overload otherwise. In that else branch `resourceId!!` cannot fail, because the guard guarantees it. I pass the collectors their arguments by position instead of renaming things on the view side. I make the log collector's `resource` nullable so a resource-only load can pass a null url. Its debug call switches to a lazy string message, which drops the `ViewActionTask` import. The collector still sets `imageUrl` only on "onResourceReady". For the GA event, `gaEventListener` probably expects strings now. `adKind` and `rndQueryParameter` fall back to "null" like `displayType` already does, and `id` goes through `toString()`. I still need to check the listener's declared type and the callback collector's constructor.

Tests should cover four cases. With only a url, the url overload is used. With only a resource id, the resource overload is used. When both are set, the url wins. An empty url with no resource calls `onReady(false)` without touching Glide. The logo path should still report `onReady(true)` or `false` through the callback collector. The GA event should send "null" for a missing `adKind` or `rndQueryParameter`.